The operations list screen still sends its navigation requests as the old app navigation messages, while the shared screen base and other screens (profile, phones, checks list, the FNS banner) now speak the newer navigation command type. Until this screen follows, its new-sale, messages, help, settings and stored-receipt taps no longer match what the rest of the app emits and handles. The screen should send the same kind of navigation commands as its neighbours, with the same arguments it passes today (screen name, help texts, stored operation), so opening a stored receipt or request keeps working.

Right now `OperationListPM` builds every outgoing message from `AppNavigationMessage`. `newSellClick` sends `NewSell(SCREEN_NAME)` after the 300 ms throttle and the out-of-sync-date check. `mailClick` sends `OpenMessages(false)`, `helpClick` sends `ShowInformer` with the help header and main-screen help text, and `settingsClick` sends `SettingsScreen`. `storedMessage` and `storedIncome` are typed `Maybe<AppNavigationMessage>` and wrap a stored offline request in `OpenNewSellScreen` and a stored online receipt in `OpenIncomeScreen`.

The need comes from the base class. `ScreenPresentationModel` is switching its own sends (`showAutonomous`, `backAction`) to `NavCommand`, and it drops its `AppNavigationMessage` import, so what `sendMessage` accepts and what the navigator reacts to is probably moving to `NavCommand` too; I still need to check that. Other screens are being moved in the same step: the FNS banner sends `ToggleNavigation(true, NavOptions(13))` where it used to send `OpenMessages(true)`, and phones sends `TipShown(title, text, null)` where it used to send `ShowInformer`. I follow those same forms here so one screen's mail button and another's banner produce matching commands. The mail button becomes `ToggleNavigation(false, NavOptions(13))`, help becomes `TipShown(header, text, null)`, settings becomes `HomeNavigation(NavOptions(14), 1)`, and new sale becomes `BackToActivity(SCREEN_NAME)`. The command names and the numeric options are unclear to me, so I match them to what the command set and its handlers expect rather than reasoning from the names.

I keep the `Maybe` plumbing instead of rewriting it. Only the element type changes to `Maybe<NavCommand>`, the offline branch maps to `NewSellSubmitted(it!!)`, and the online branch maps to `IncomeLoaded(it!!)`. In `storedIncome` I write `map<NavCommand>` explicitly. Without it, Kotlin would probably infer the concrete subtype, and the `Maybe` would not fit the declared return type. The offline branch already carries the explicit type argument.

The edge cases stay where they were. Null stored operations are still filtered out before the `!!`, so there is nothing to dereference. An operation that is neither Online nor Offline still gives `Maybe.empty()`. Errors are still swallowed by `onErrorComplete`, and results are still observed on the main thread. The throttles and the out-of-sync-date dialog step are untouched. The `AppNavigationMessage` import can stay for now, and I should check whether anything else in the file still uses it.

Beyond this file, whatever consumes messages from this screen has to understand the new commands, including `BackToActivity`, `HomeNavigation` and the options values. That needs a look alongside the other screens being moved. A test should check the following. Each click sends exactly the expected `NavCommand` with the expected arguments: the screen name for new sale, false plus `NavOptions(13)` for mail, the two help strings plus null for help, and `NavOptions(14)` with 1 for settings. A stored offline operation yields `NewSellSubmitted` and a stored online one yields `IncomeLoaded`. A missing stored operation or an interactor error sends nothing. Rapid repeated clicks inside 300 ms send only once.